The provider that supplies NewsListViewModel to the news list fragment refers to its qualifier type and its lookup call through short, unclear names, so nobody can tell what it calls or which types it takes. It should use the named Koin and Kotlin types directly, like the language list initializer beside it, so the code is readable and easy to keep up to date.

Today ViewModelProvider stores a LifecycleOwner, a qualifier typed as k.b.b.m.a, and a Function0 of parameters. Its invoke passes all three, plus the Kotlin class of NewsListViewModel from Reflection.getOrCreateKotlinClass, to i.l.b.r. It also extends a raw Lambda. Reading from what is passed, that call resolves a view model from the owner's store by class, qualifier and parameters. So I can name it outright: Koin's ViewModelStoreOwnerExtKt.getViewModel with a Qualifier, and a Lambda typed with NewsListViewModel. This is the same rewrite as in ViewModelInitializer for LanguageListViewModel.

getViewModel takes a ViewModelStoreOwner, but the field holds a LifecycleOwner. I cast at the call site instead of retyping the field, so the constructor only changes its qualifier parameter. If an owner ever is not also a ViewModelStoreOwner, the cast throws when the lazy first resolves. I should check that every place building this provider passes a fragment or activity. Those call sites also need a Qualifier, or null, in place of the old type. A test should check that invoke returns the instance from the owner's store, returns the same one on a second call, and passes the qualifier and parameters through unchanged.